The increase-balance fragment's binding class is hard to read and maintain. Its imports and calls point at types with opaque short names, such as com.microsoft.clarity.e2.c, com.microsoft.clarity.f2.e and com.microsoft.clarity.t2.p, with single-letter methods like a(), o(), e.c() and f.b(). Nobody can tell from the code what the two-way text binding, the LiveData fields or the preset backgrounds actually call. The class should refer to the standard AndroidX data binding, lifecycle and AppCompat APIs by their real names. Behaviour must not change, and the sibling binding classes should get the same treatment.

This binding class wires the amount field, three preset chips, the wallet balance and a shimmer placeholder to FintechIncreaseBalanceViewModel. Two-way text binding works through textWatcher. It is an instance of type c, and its a() method reads etAmount through e.a and passes the string to chargeAmountInput.o(...). Observed fields are cast to p<String> and p<Long> in onFieldChange. The preset chip drawables come from com.microsoft.clarity.n0.a_2.b, and the views are updated through e.c, e.d and f.b. The constructors take a com.microsoft.clarity.e2.b. The logic itself is fine. The problem is that a reader has to guess what each of these stands for.

From how they are used, the roles are clear. c with a() is the inverse-binding callback, so it is InverseBindingListener with onChange(). e.a reads a TextView's text as a string, so it is TextViewBindingAdapter.getTextString. e.d installs the text watcher, which is setTextWatcher. e.c sets text, which is setText. f.b sets a drawable background, which is ViewBindingAdapter.setBackground. p is the writable LiveData the view model hands out, and o writes its value, so those are MutableLiveData and setValue. The constructor parameter is a DataBindingComponent, and the context-plus-resource-id drawable loader is AppCompatResources.getDrawable. I plan to write fully qualified names for the last two, matching how they are already referenced inline, and to add imports for the rest.

I am deliberately not touching anything I can't pin down with the same confidence. The imports for com.microsoft.clarity.ep.b, iv.g and uv.w stay as they are. So do the g<String>/g<Boolean> casts, the w.l("100,000") style preset labels and the vv.a_2.e call that hands mOldChargeAmountText to layoutAmount. I could guess what those are, but a wrong rename would break compilation or, worse, change behaviour. A purely mechanical rename of the calls whose meaning the usage proves is the lower-risk step.

Behaviour has to stay exactly the same. The listener still drops the typed text when the view model or getChargeAmountInput() is null. It still writes with setValue, so it still has to run on the main thread. The field count of 6 and the 19-slot bindings array stay as they are, and so do the dirty masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 and which setters each one guards. Only these three chips switch background: tvPresetOne selects at 100000, tvPresetTwo at 200000 and tvPresetThree at 50000. Any other amount, such as 75000, leaves all three on the e8 stroke drawable. mOldChargeAmountText is still recorded last.

The same renaming has to happen in the other binding implementations, so that no class mixes the old names with the new ones. The search, creditify pay-bill and e-card payment bindings use the same listener, text adapter and LiveData types. Some of them also use the recycler collection adapter helpers, which become BindingRecyclerViewAdapters and ItemBinding. The pay-bill binding still calls F(...) where this file already calls mapBindings, so that call needs fixing too. Other bindings probably need the same pass and still need a look.

Compiling is the main check. Beyond that, a test should inflate this fragment's binding with a fake view model and confirm three things. Typing into etAmount updates chargeAmountInput. Setting the amount to 100000, 200000 or 50000 gives only the matching chip the secondary stroke drawable. A balance update refreshes tvWalletAmount. The test should also confirm that typing with no view model set does not crash.